The Google sign-in error handler logs cancellation and generic-failure events through a bare top-level `log` helper. Elsewhere in the same sign-in flow, analytics goes through `ThirdPartyAnalytics` directly. These login analytics calls should go through `ThirdPartyAnalytics` like the rest, so all sign-in event logging uses one consistent entry point.

Today `handleError` switches on the status code of an `ApiException`. For `CommonStatusCodes.CANCELED` and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, it only records `ThirdPartyEvent.login_cancelled` through the imported top-level `log` from the analytics package. In the `else` branch it does three things: it reports a non-fatal through `ThirdPartyAnalytics.logNonFatalError`, logs `login_failed` through the same bare `log`, and shows the generic login snack. So one branch already calls `ThirdPartyAnalytics` by name while the event logging right beside it does not. The login sheet fragment in the same flow is moving its `login_initiated` and `login_sheet_shown` events to `ThirdPartyAnalytics.log` as well.

I will call `ThirdPartyAnalytics.log` with the same event values and drop the now-unused `log` import. The branch structure, the snack messages and the network-error handling stay untouched. The login sheet still imports the top-level `log`, so I should not remove that helper. I also need to check that `ThirdPartyAnalytics` actually exposes a `log` taking a `ThirdPartyEvent`. A test should pin down that a cancelled status logs only `login_cancelled` and shows no snack. It should also check that an unknown code logs the non-fatal and `login_failed` and then shows `R.string.login_error`.